The shared static flag in CommunityConfig is named `enabled`, but nothing turns a feature on or off with it. The detail screen and the topic list adapter set it to true after a collect, uncollect, favour, reply, delete or same-question action, so it actually means "community data has changed". The misleading name invites misuse and makes the refresh logic hard to follow. Rename it so the name says what it records, with no change in behaviour.

Right now PasteDetailActivity sets `CommunityConfig.enabled = true` in its collect-success, uncollect, favour and reply handlers and in `finishDetail`. TopicListAdapter sets it after collect, uncollect and same-question requests. The comments on these assignments already say what the flag records: it is set after every change on the screen. The field starts false and is a process-wide mutable static. So the flag records that data has changed, and the name `enabled` hides that. Some other screen probably reads it to decide whether to reload the community list, and at that point the name is most misleading. I'm renaming the field to `dataChanged`. I'm keeping it as a simple boolean static and not wrapping it in an accessor or event mechanism, because the goal is clarity and the behaviour must stay exactly the same.

The field declaration and every write site have to change together, in both the Kotlin activity and the Java adapter, or the build breaks. Wherever the flag is read and reset to false also needs a look so that spot uses the new name too. A rename changes nothing at runtime. The check worth making is that the project compiles and that the list still refreshes after a collect or reply done on the detail screen.